The document-submission UI callbacks do not build against the current code. They reach into a mock Termin data source in the repository layer just to decide whether a Termin belongs to a Modul. They also use view model members (the health card config, the reason code and the reason-changed flag) under names that probably no longer exist. And the lazy-list header item is not typed as item content. The callbacks should compile again and keep their behaviour, with no dependency on the mock data source.

The callback class routes a single argument through a case index. Three spots break the build. The default branch asks TerminDataSourceMockImpl.matchesModul whether the passed Termin belongs to the captured GeCoModul. That pulls a mock data source from the repository into UI code, and the predicate is trivial: the Termin's modul equals the captured Modul. I will inline it as a direct equality check and drop the import. I will add a comment pointing to the mock's removal predicate so the intent stays traceable. Both casts stay as they are, so a wrong argument type still throws, just as it does now.

The reason-picker case reads the selected code from pickerFormItem's typeValues. If the config is missing, it posts null and sets a flag. The view model probably exposes these members now as config, selectedReason and isLoading. The call sites should use those names while keeping the same semantics. Without a loaded config, null is still posted rather than the value being left unchanged. I can't confirm that isLoading means the same thing as the old reasonChanged. I still need to check what it drives in the view model before relying on it.

The header chip item is built with composableLambdaInstance. LazyListScope.item expects a composable LazyItemScope lambda, so I will cast the instance to that type and import LazyItemScope and Composable. The event handler instead passes a plain lambda for its item in a sibling change.

A test should cover the default branch: the same Modul gives true, a different one gives false. It should also cover the picker case, where a null config posts null to selectedReason and the flag is still set.